The flow layout mislays its children. Children after a line break start too far right, because the indent includes the right padding. A line's height can be stretched by a taller child that actually moved to the next line. Inside a scrolling parent the layout measures zero height. Margins declared in XML on children are also not honoured. Lines should start at the left padding, use their own tallest child, and height should be measured under every mode.

In the child-measuring loop, lineMaxHeight is updated with the current child's height before the wrap check. When a tall child doesn't fit and wraps, its height has already been folded into the previous line. That inflated value is then added to selfHeight, so the finished line gets too much vertical space. I'll move the max update after the wrap check. On a wrap, lineMaxHeight is reset to ch, and taking the max again leaves it at ch. Also on a wrap, the running x is reset to getPaddingLeft() plus getPaddingRight(), which indents every wrapped line by the right padding. It should be getPaddingLeft() alone. The wrap condition, selfWidth + cw > sizeWidth, stays as it is.

In onMeasure, height is only set for EXACTLY and AT_MOST, so UNSPECIFIED, as inside a ScrollView, leaves it at 0. I'll make the non-EXACTLY branch cover both. Width under UNSPECIFIED still stays 0, and I'll make the comment say only that. The loop reads leftMargin and similar fields, so the params are probably cast to MarginLayoutParams. Since ViewGroup builds plain LayoutParams from XML by default, I'll override generateLayoutParams(AttributeSet) to return MarginLayoutParams. Whether the other generate and check overrides are needed still needs a look.

Tests should cover: a tall child that wraps doesn't grow the prior line, wrapped lines start at the left padding, measured height is non-zero under UNSPECIFIED, and XML margins are applied.